Our theme's Typography contract hands out text styles as a project-local result type, not the standard Compose TextStyle. Screens that take a style from the theme and pass it to Compose text composables cannot use it as a plain TextStyle, and local variables at those call sites carry inconsistent style types. Every Typography member, in the interface, the default implementation and the delegating forwarder, should return the standard Compose TextStyle. Each style must keep the same size, weight, family, letter spacing and line height it has today, and composition group behaviour must not change.

Today every member of DefaultTypography opens a composer group with its own fixed key and builds a TextStyleResult from nine arguments. Those are a leading 0L, the font size, a FontWeight, one of the three font families, a letter spacing, two zeros, the line height and an int mask. It then closes the group with endGroup(false) and returns the result. TypographyDelegate does the same for each member, but it reads the concrete Typography out of LocalTypography and forwards the call to it. The Typography interface declares all twenty-two style members as returning TextStyleResult, alongside the cursorBrush and textSelectionBrush members.

The problem is the return type. The rest of the UI works with Compose's own TextStyle, so the theme hands back a type that callers cannot pass straight into text composables. In ComposeContentLambda6, for example, the labelLarge and labelMedium styles are held in locals typed as FontStyle3 before being given to AppText.M3Text. I want one style type across the contract, the implementations and the consumers, and that type should be androidx.compose.ui.text.TextStyle.

I could keep TextStyleResult and add a conversion at each call site, or wrap it in an adapter. Either one leaves two types describing the same thing and spreads conversions through the screens. The cleaner option is to change the declared return type in the interface and then follow it through every implementer. Each construction call keeps exactly its current argument list, so only the type changes. Before relying on that, I still need to confirm that the TextStyle constructor I'm targeting takes the arguments in this order. That means the font size in second position, the line height in eighth, and a trailing int mask that probably marks which parameters fall back to defaults.

Some members need particular care. emphasizedBodyLarge is the only style with a nonzero letter spacing (0.16), and it passes mask 16645977 where every other style passes 16646105. If I normalise the mask, its letter spacing could be lost. displaySmall computes its line height instead of using a literal. It checks the base unit, then packs 1.2 times the base value while keeping the unit type bits, and that logic has to stay as it is. emphasizedLabelMedium and textSelectionBrush take ComposerImpl directly rather than casting, and that signature stays. The group keys in DefaultTypography are distinct from each other and from the delegate's, so nothing about startGroup or endGroup changes. The brush members are untouched.

Beyond this file, the same type change has to happen in the Typography interface and in every TypographyDelegate override, including its local variables. Call sites that hold theme styles, like the labelLarge and labelMedium locals in ComposeContentLambda6, need their declared types updated. The import of app.text.TextStyleResult goes away wherever it was used. There may be other Typography implementations or callers I still need to look for. Whether TextStyleResult can then be deleted also needs a search for remaining users.

A test should check that each DefaultTypography member returns a TextStyle with the expected values. For example, bodyLarge should have size 14 and line height 20. bodySmall should have a fractional line height of 15.72. displaySmall should have medium weight and a line height of 1.2 times its base. emphasizedBodyLarge should keep its 0.16 letter spacing. I would also check that going through TypographyDelegate with a DefaultTypography provided yields equal styles, and that the composer's group nesting is balanced after each call.